The React Native content-cards view manager still calls explicit setter methods, setLocation and setResourceId, on RNContentCardsLayout. It should assign the location and resourceId properties directly, matching the idiomatic Kotlin property style now used across the related React views. This keeps the code consistent and compiling as those views move to properties.

RNContentCardsManager receives the location and resourceId React props. For location, it converts the raw value with CardLocation.fromValue and forwards it via view.setLocation only when the result is non-null. Otherwise it logs a warning through Logger.tag(TAG). For resourceId, it calls view.setResourceId. The same sweep touches other views: ComposeContent becomes renderContent, PelmerelScope.Scope becomes PelmerelScope, isPremiumPlusEnabled() becomes a property, and the cards argument becomes states. So RNContentCardsLayout probably exposes location and resourceId as Kotlin properties now. I should check whether the setter functions still exist or whether only property syntax resolves.

I'm switching both call sites to plain property assignment and leaving the rest alone. The null check, the warning for an invalid location, and the @ReactProp annotations stay as they are. The behaviour should not change. A test should confirm that a valid location and a resourceId reach the view, and that an invalid location value only logs and leaves the view's location untouched.